A media entry has nowhere to keep its file extension. The converter screen wants to record the extension of the file it has just produced, and that value has to survive both storage and being passed between screens, where a MediaInfo travels as a Parcelable.

Today MediaInfo has listName, mediaType and the other stored fields, but no extension. Its Parcel constructor reads fields in exactly the order writeToParcel writes them, and the Javadoc lays out that order, ending with a flag byte and two ints. The converter code sets mediaInfo.extension from the output path, so the class needs a public String extension. Without the field that assignment has nothing to land on.

I add extension as a plain field next to listName. It is not marked @Ignore, so Room will probably treat it as a column; the schema and any migration still need a look. For parceling I write it last and read it last. That keeps the existing order intact and keeps the two sides matched. A null extension is fine because writeString and readString handle null. I update the Javadoc so it ends with "string". A test should round-trip a MediaInfo through a Parcel, once with an extension and once with null, and check that extension, index and itemType all come back unchanged.